The horizontal bar screen's presenter and model use names that say the wrong thing. A method called saveTraining actually deletes a performed training. savePosition writes the selected stage, not the position that getSavedPosition reads. saveLevelIndex and getSavedLevel handle the selected training, not a level. The query helpers take parameters named startVolume, period or state that are really a level and a training number. These names have already needed warning comments, and they make the day-selection dialogs in the activity easy to misread or misuse. The names should describe what each call does, with no change in behaviour.

In the activity, both day-selection dialogs call presenter.savePosition(position) and presenter.saveLevelIndex(indexLevel). The second dialog first loops over the performed trainings and calls presenter.saveTraining on each one. Following these down, savePosition writes setStageSelected, which getSavedProgress reads, not getSavedPosition. saveLevelIndex writes setTrainingSelected, which getSavedLevel reads. saveTraining ends in the DAO's delete. So the dialog that looks like it saves old trainings is actually wiping them before the new selection is stored. The cause is naming, not logic, and the presenter already carries doc comments to explain the mismatch.

I plan to rename all the way through rather than add more comments. In the presenter, savePosition becomes saveStageIndex and saveLevelIndex becomes saveTrainingIndex. getSavedLevel becomes getSavedTraining, and saveTraining becomes deleteTraining. In the model and presenter, getTrainingsInRange and getTrainingsByPeriod become getPerformedTrainings(level, training) and getPerformedTrainingsFrom(level, trainingFrom). With honest names the comments are no longer needed. In this activity I also rename the indexLevel parameter to trainingIndex, because it is passed to the training setter. Argument order and values stay exactly as they are.

Every caller has to change with it. WorkoutAdapter calls getSavedLevel and the two query methods, and HorizontalBarView's delete-all menu item calls saveTraining. I am also fixing the DayWorkuotViewHolder typo and the levelname local. I still need to search for any other callers. There is no new behaviour to test. The existing checks should still pass: the dialog stores the stage and training selection, and in the second dialog every listed performed training is removed before the selection is saved.